The generated view-binding classes for the vault and gallery adapters, including the FileAdapter item holder, call view-lookup helpers on a project-local class, binding.ButterKnifeUtils. They should instead use the helpers that ButterKnife itself ships, in butterknife.internal.Utils, as every other ButterKnife binding does. That removes a private copy we would otherwise have to keep in step with the library. Binding behaviour must not change: the same ids, the same field names in error messages, the same target types, and the optional fields must still be allowed to be null.

Today FileAdapter$ItemViewHolder_ViewBinding imports binding.ButterKnifeUtils. It uses that class's findViewAsType, findView and castView to fill imHeader, imvPlay, tvTitle and view, which it casts to CheckBox. tvDuration, tvDate and tvSize are looked up with view.findViewById and then passed through castView, because only one of the two layouts contains them. viewAlpha is a plain findViewById. The cause of the work is simply the dependency on a helper class of our own when the library already provides the same kind of helpers. The sibling bindings (TrashFileAdapter, ItemFileAdapter, ItemGalleryAdapter, AllFileAdapter) have the same dependency, so they move together with this one.

The lightest fix is to switch the import to butterknife.internal.Utils and change the class qualifier at each call site. Every method name, id, description string and target class stays as it is. I am choosing this over rewriting the lookups around the library's findRequired and findOptional variants, because that would change how missing views behave and touch the null-tolerant fields that onBindViewHolder relies on. I still need to confirm that Utils has findViewAsType and findView with matching signatures. I also need to confirm that castView lets a null from findViewById through without throwing, since tvDuration, tvDate and tvSize depend on that.

After the import changes, any reference to the old class name left in a file no longer resolves, so a full compile of every binding class is the real check. That includes call sites written with unusual spacing. Tests should inflate both item layouts and bind them. In the layout that has them, tvDuration, tvDate and tvSize should be set. In the layout that lacks them, those fields should be null. The view field should be a CheckBox. A wrong-type id should still give the same field-named error message.